In the chat screen header, the gender marker next to the user's name is a filled girl/boy icon on the left. It should be an outline-style female/male icon placed above the name, to match the newer look. The verified check should stay on the right.

Right now `chat_user_name` gets its drawables through `setCompoundDrawablesWithIntrinsicBounds` in left, top, right, bottom order. The gender icon, `ic_girl` when `gender == 1` and `ic_boy` otherwise, sits in the left slot. The top slot is 0, `ic_dcheck` goes on the right when `is_verified == 1`, and the bottom is 0. To move the icon above the name I put the gender drawable in the top slot and clear the left slot. I switch it to the outline female/male drawables in the same call. I keep this method rather than adding a separate drawable setter, so the right-side verified check and the bottom slot stay exactly as they are.

The branching is unchanged: only `gender == 1` gives the female icon, and every other value, including unexpected ones, falls to the male icon. The outline drawables must exist as resources. A top drawable also makes the TextView taller, so the header layout and `chat_user_status` spacing still need a look. A check should confirm the top compound drawable matches gender, the left is empty, and the right still depends on `is_verified`.